The applier guard that precedes every node emission in our Compose screens reports a bad applier through an opaque helper, n0.i_2.a(). That name tells a reader nothing, it ties these call sites to an unclear internal symbol, and the same pattern is copied into many composables. Each of these guards should report the failure through the Compose runtime's own, clearly named invalid-applier entry point. The behaviour stays the same: a non-Applier still ends in a throw. The aim is readability and fewer references to the opaque helper.

Right now, in ProxyChargeHistoryKt, four places emit a layout node. Each first checks whether composer.getApplier() is an instance of Applier. When it isn't, the code calls n0.i_2.a() and then does throw null, so nothing falls through to startReusableNode. The helper's name is unclear, but from where it sits it is probably the runtime's invalid-applier reporter. ComposablesKt.invalidApplier() in androidx.compose.runtime is the named form of that. I'm calling it directly and adding the ComposablesKt import next to the existing androidx.compose.runtime imports.

I'm keeping the trailing throw null. The compiler can't see that invalidApplier never returns. The throw keeps the branch terminal whatever the callee does, and that is what the surrounding comments promise. I'm not rewriting the guard into a single helper or inlining an exception. A fixed replacement at every site keeps the change mechanical and easy to check. Nothing else in the blocks changes, including the local-map reads and the q1.s_2.b content lambdas.

The same guard is in many other files: Java ones and at least one Kotlin one. The Kotlin file imports n0.i_2 and calls i_2.a() without a throw after it. Each needs the same swap, and the now-unused n0.i_2 import should come out of the Kotlin file. Other callers of n0.i_2.a still need a look before anything about that helper itself changes. A test would drive one of these composables with a composer whose applier isn't an Applier. It should check that composition throws and never reaches startReusableNode, and that a normal applier still emits the nodes.